The hole-filtering code caps holes with a bare literal 8 in several places, and colors are written as raw ARGB ints and bit masks that need comments to explain them. Replace these magic numbers with named platform and project constants, so the cap stays consistent everywhere and the intent reads directly from the code.

In PoemModule the controller holder sets textColor to 0xFFFFFFFF, with a comment saying it is opaque white. Later, the loop that builds h2 keeps a hole only if it is non-null, valid and enabled, and only while h2.size() is below a literal 8. FrameClip and OverlayController repeat the same filter with the same literal, and their comments say so. If one site is changed and the others are not, the clip and the overlay would get different lists, while the comment here says they must receive the same filtered list. So I refer to a single HoleRects.MAX_HOLES constant, which has to exist with the value 8. For color I use Color.WHITE, which is the same int as before, so the comment can go. SystemBarsColorController gets the same cleanup with Color.BLACK, Color.WHITE and APPEARANCE_LIGHT_STATUS_BARS.

Behaviour should not change. The comparison stays strictly less than, so a ninth hole is still dropped. A test should pin this down: feed more than eight valid, enabled holes mixed with null and disabled ones, and check that the clip and the overlay both get the same first eight. It should also check that textColor still equals opaque white.